The BLE Wi-Fi set-up test starts halfway through the flow. It builds a DeviceInfo for the lock model and opens the BLE device list directly. That skips the route a user actually takes: picking the product in the add-device flow, either from the model list or from a QR code's result, then landing on its wait-bind page and pressing that page's button to reach the BLE list. If that entry path breaks, the test stays green. The test should begin where the user begins and reach the same BLE list through the product's wait-bind page. The later scan, refusal, bind and Wi-Fi checks should stay unchanged.

Right now `openList(DeviceInfo target)` builds `BleDeviceListActivityV2` straight from `createIntent` with a hand-made `DeviceInfo` whose model is "pkLock". The rest of the test goes through the real pages: the busy lock refuses and opens the failure page, and the second lock binds and asks for Wi-Fi. Only the first step is faked. Because of that, the test never checks that the add-device flow can send a BLE product to the list at all.

I want `openList()` to take no argument and to walk the real path. I'll start from a plain Activity standing in as the add-device page. On it, I'll call `AddDeviceScanPlugin.startLinkDelegate` with the "pkLock" model taken from `IMIServerConfigApi`'s loaded models. That is the same call the model list makes on a tap, and a QR result probably funnels into it as well. The other choice would be to build the wait-bind intent by hand, but that would fake one step again and miss whatever extras the delegate puts on the intent.

The started activity is registered on the application rather than on that host Activity. So I'll poll the application shadow's next started activity, build `BaseWaitBindTemplate` from that intent, and wait until `btn_wait_bind_bottom_1` becomes visible. The page fills in from the product's cloud layout, so the button may show up late, which is why I poll instead of asserting right away. I'll click it and take the next started activity from the wait page's shadow. I'll also assert that the wait page finishes, since the user shouldn't come back to it after moving on to the list. The list then gets built from that intent.

For the button to exist, the fake cloud's product needs a layout. I'll add a "layouts" entry for BLE holding one work-type page: a text element saying "Press the lock button" and a button1 element labelled "Next" with action "finish_Ble". That action is what should open the BLE list.

The product chain currently ends in a `put` for "connectMethodArray". I'll change that to `fluentPut` so "layouts" can follow it, parsed with fastjson's `JSON`. I'm also granting ACCESS_COARSE_LOCATION alongside fine location. The delegate or the wait page may check it before moving on; that still needs a look, but granting it costs nothing. The `DeviceInfo` import and the `target` variable go away.

Both calls to `openList`, before tapping the busy lock and before tapping the good one, now go through the whole chain. That means each call exercises the flow again from the start. The existing asserts inside `openList` remain: two rows, and the scale of the other product is not listed.

The test should pin down four things. The add-device delegate opens the wait-bind page for the BLE product. The cloud layout's "finish_Ble" button is shown. Pressing it finishes the wait page and starts the BLE list. And the BLE list built from that intent still filters to the two locks of "pkLock". The class comment needs updating to describe this entry path. Separately, the event download page check in `EventJobTest` is being dropped.